For Firebase In-App Messaging card messages, the primaryButton and secondaryButton payloads sent to JS carry a textColor that is actually the button's background color, not its label color. JS code that styles button text from textColor draws it in the wrong color. textColor should be the label's own color.

When building the card payload, FirebaseInAppMessagingModule fills the button maps with text from button?.text?.text, and with textColor from button?.buttonHexColor. As I understand the Firebase model, buttonHexColor is the button's background fill. The color of the label lives on the button's text object, next to the text string we already read. So the key name promises one thing and delivers another. I fix it by reading text?.hexColor for both the primary and the secondary button. That keeps the textColor key as it is, so JS consumers need no renaming. Whether the background color should also be exposed under a separate key probably deserves a look, but I leave the payload's shape alone here.

Edge cases: the secondary action may be absent. The safe-call chain with ?. then yields null, which putString stores as null, the same as before. A missing button on the primary action also still gives null, and a missing text object now gives null as well. A test should build a card message whose button background color and text color differ, and assert that textColor carries the text's hexColor for both buttons, with null when there is no secondary action.